The coroutine dispatchers abstraction in app.dispatchers2 is named ThemeColors. That name says nothing about what the type does, so every executor and factory that takes it reads as if it wanted UI colours. Give the type a name that says it supplies dispatchers, and use that name everywhere it is injected.

Today PasswordRecoveryExecutorsFactory takes a ThemeColors as its dispatchersProvider and keeps it in a private dispatchers field for the executors it builds. Many other factories and executors do the same: ChatExecutor, BrabeNixExecutor, MitaNixExecutor, OrdersExecutorsFactory and more. The parameter names already say "dispatchers", so the only real problem is the type name. One file even imports it with an alias, ThemeColors as DispatchersProvider, to make the code readable. I would rather rename the type itself to AppDispatchers than add more aliases file by file. That fixes the name once, and the alias can go.

This is a pure rename. Parameter names, behaviour and how dispatchers flow into SuspendDelegationExecutor and AbstractExecutor stay the same. Every importer has to switch, including files I am not editing by hand. Dependency-injection bindings and test fakes that name the old type probably need it too, and they still need a look. No new test is needed. The existing tests and a full compile should confirm that nothing still refers to ThemeColors.